The drawer scaffold is out of step with the rest of the drawer and navigation code. It still reads the navigator from an older composition local and calls a drawer-content composable under its former name and parameter. It should match the shared holder and the current drawer API so the module compiles and navigation keeps working. Its generated JVM class name should also be stable, like the neighbouring screen files.

Today TopBarScaffold reads `LocalNavigator.current` in composable scope, since the `onNavigate` lambda runs outside composition. It then builds `DrawerContent(onNavigate = …)` inside `ModalNavigationDrawer`. The drawer file now exposes `NavDrawerContent(navTo: (String) -> Unit)`. It reads its store from `AuthProviderHolder.authProvider.current`, and the checklist screens provide that same local. So this file has to call `NavDrawerContent` with `navTo`. It should also take the navigator from `AuthProviderHolder.authProvider` rather than the old local, which keeps a single provider across the screens. Sibling files are all getting an explicit `@file:JvmName`, so I'll give this one "TopBarScaffold" for a predictable facade class.

The read has to stay in composable scope and feed the lambda. Moving it into the callback would break, because `.current` is only valid during composition. I'll leave `rememberCoroutineScope` untouched, so a pending drawer animation is still cancelled when the scaffold leaves. I still need to check whatever `AuthProviderHolder.authProvider` yields here, since `.navigate(it)` is called on it. A test should open the drawer, tap an entry, and confirm that the provided object receives the expected route string.